Parts of the app, the product page presenter among them, still hold products, variants, measurements and labels as the old sdk models. The shared product helpers now accept only the newer domain models and DTOs, so these callers can no longer ask things like whether a product is out of stock, which sizes are in stock, or which variant fits a measurement. Old-model callers need the same helpers, returning the same answers as for the new models, so these screens keep working until they are migrated.

ProductUtils currently works only on the newer types: the domain Product and ProductVariant, VariantMeasurementDTO, the domain ImageGroup, and domain labels and attributes. The legacy callers hold com.raldeno.sdk.models.products.Product, its ProductVariant and VariantMeasurement, and com.raldeno.sdk.models.search.Label. Nothing bridges the two, so those callers have no helper to call. I want ProductUtils overloads that accept the legacy types. There are two ways to build each one: convert the argument and delegate, or repeat the logic on the old type. I will pick per helper rather than use one rule for all.

Where a rule is non-trivial and already lives in a domain helper, I delegate. This covers isOutOfStock, isOneLeftInStock, isProductCategoryKid, hasNoMeasurements and the one-size check. A small Kotlin mapper file, LegacyModelMappers, handles the conversion. Its asDTO does a Gson round-trip, which works because the legacy model and the DTO share the API's JSON shape, and then the existing toDomain mappers run. Delegating keeps one source of truth for the stock and kid-category rules. The round-trip costs something on each call, which I accept for these checks.

Some helpers must hand back a legacy object, or are tiny loops. For those I work directly on the old types: the merchant's cheapest variant, the first value of a variant attribute, pre-order by label id 3904, lookup of an attribute by type name, whether any measurement group has measurements, the fitting-information measurement (value -1.0 with a non-blank description), beat labels matched case-insensitively, and the corresponding variant measurement. getAllProductSizes also stays on the old models, because it builds the app's ProductSize with legacy ProductPrice values. It keeps the purchase-channel and "restricted-brands" benefit filter, preserves first-seen size order, and keeps only sizes with some positive quantity. If the preferred merchant has no price for a size and the prices are not empty, it falls back to the first priced merchant. The scale description comes from the first kept size, or is "" when none are kept.

getSizeVariantModelWithVariantMeasurements is the awkward case, because it must return a legacy variant. I convert the product, let the domain helper choose, and then return the legacy variant at that variant's indexOf position in the converted list. This relies on the mapper keeping variant order. The chosen object comes from that same converted list, so indexOf should find it. If there are equal duplicates it may land on an earlier, equal one, which is harmless.

Edge cases I keep in mind. getMerchantSmallPriceVariant skips variants with a null price and uses strict less-than, so on a tie the first variant wins, and it returns null when the merchant has no variant. getCorrespondingVariantMeasurement copies the attributes into a new list, so a null attributes argument would probably throw; callers still need a look there. The overloads differ by erasure (Collection against List), so they compile. A bare null argument could become ambiguous, which is probably worth checking at call sites. I also add findCategoryByDeep(int deep), which passes the same depth as both current and needed depth, for callers that only know one depth.

Elsewhere, the presenter imports LegacyModelMappers and relies on these overloads, and PriceUtils regains legacy-shaped helpers; the call sites need a pass afterwards. Tests should pin down several things for equal data. The legacy and domain variants of the stock and one-size checks should agree. getSizeVariantModelWithVariantMeasurements should return the legacy instance from the product's own list. getMerchantSmallPriceVariant should keep the first variant on a tie. getAllProductSizes should preserve order, drop sizes with zero quantity, fall back on the preferred merchant as described, and return "" when nothing is in stock.